The event-service tests (FriendLogServiceImplTest, RemarkServiceImplTest, AttachTagServiceImplTest, WelcomeServiceImplTest, VipIdTranslateServiceImplTest) each set up the thread's ReplyContext by hand. Each one copies the same half-dozen lines that reset the context and fill in the biz, corp, member and contact. This is noisy, easy to get subtly wrong, and every test must be edited when the context's setup changes. Each test should get a clean "customer added me" context in one step, with its own extras set on top.

Right now every one of these test classes extends ContactTestSupport. Each fetches ReplyContextUtil.get() and wipes it with BeanUtils.copyProperties from a fresh ReplyContext, because the thread-local context can carry state from an earlier event. It then sets bizId, corpId, weworkUserId, weworkUserNum and contactId from the support's biz, corpId and me. After that the tests diverge. They set a timestamp, a state, or a welcome code. VipIdTranslateServiceImplTest sets nothing further and only needs the context populated.

I'll put a package-level abstract EventTestSupport in com.syrizo.scrm.event.service.impl, extending ContactTestSupport, rather than adding helpers to ContactTestSupport itself. ContactTestSupport lives in the wework contact package and shouldn't need to know about the event ReplyContext. The base gets two layers. One is an event(msgType) method that resets the context, sets biz and corp, and sets msgType. The other is addedMe(contactId), built on event(null), which fills in the member and contact. Splitting it this way lets later tests for other event types reuse the reset without the add-specific fields. Passing null for msgType keeps the add tests' context as before, since the reset already leaves it unset. Both methods return the context so callers can chain their own setters. The Vip test can ignore the return value. The reset must stay first so stale fields such as state or welcomeCode never leak between tests. The tests' assertions stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check.